In `getLastKnownLocation`, the permission-granted branch stores the lookup in a temporary and then uses an explicit `return` from inside the `if` expression. That reads oddly next to the expression-style `return if`. It should be a plain expression, with the same behavior: prefer the GPS fix, fall back to network, otherwise null.

The function is written as `return if (fine == PackageManager.PERMISSION_GRANTED) { ... } else null`. Inside the granted branch, it assigns the GPS-or-network result to `lastKnownLocation` and then executes `return lastKnownLocation`. That inner `return` leaves the function directly. The branch never yields a value to the outer `return if`, so the expression form and the nested return compete. The result is correct but confusing. It also invites lint warnings about a redundant local and a return inside an expression.

I'll make the branch's last expression the Elvis chain itself: `getLocationManager().getLastKnownLocation(GPS_PROVIDER) ?: ...(NETWORK_PROVIDER)`. Then the outer `return if` carries the value. Behavior stays the same. GPS is queried first, and network is queried only when GPS is null. Null comes back when both are empty or the fine permission isn't granted. I'm keeping the existing comment. A test should check the GPS-preferred case, the network fallback, the case where both are null, and the denied-permission case.